The handler for the voucher purchase-check reply in BuyVoucher is hard to read. Its method name transposes letters of the transaction key it serves, TRKEY_PIBOGJNO, so searching for the key misses it. The one-byte result code is held in a variable called a title. I want the names to match what they mean, with behaviour left exactly as it is.

Right now dispatchTR checks nKey against TRKEY_PIBOGJNO and forwards to dispatchTR_PIBOJGNO, which swaps "GJ" to "JG". Anyone grepping for PIBOGJNO finds the constant but not the handler. Inside the handler, the first byte of the buffer is read into szTitle, and szTitle.trim().equals("0") decides whether the purchase page opens. That byte is a result code, not a title. The next 9 bytes go into m_strVoucherBillingJuno and the following 80 into szCause. I plan to rename the method to dispatchTR_PIBOGJNO and the local to szResult. I'm renaming rather than adding an alias or a comment because a comment would still leave the wrong spelling in search results.

The method is private, so the only caller to update should be the one in dispatchTR, though I'll search the project to confirm nothing else refers to it. The offsets, lengths, null checks and the try/catch that only logs stay as they are. That includes the existing comment about short buffers making trim throw. This is purely a rename. A test feeding a buffer with "0" in the first byte, and another with a different code plus a cause, should behave exactly as before.